The generated binding classes look up child views through a helper class called ViewBindings in the unnamed package. That name is too close to the framework's own view-binding helper, which makes it easy to confuse the two or import the wrong one. We want all bindings to call the renamed view-lookup helper in that package, with identical lookup behaviour. Every binding should still compile and still fail on the same missing ids as before.

Every binding's bind method walks the required ids inside a labelled missingId block. For each id it calls the static findChildViewById(id, rootView), casts the result where a concrete type is expected, and breaks out on null so the id that failed can be reported. In this item binding that covers btnCheck (kept as a plain View with no cast), ivEditor, ivPicture, tvCheck and tv_media_tag. The other bindings, such as the title bar, bottom nav bar and replace-photo items, follow the same pattern. The only thing tying them to the old helper is the import of unnamed.ViewBindings and the qualified calls.

I'm doing a straight rename of the helper to ViewFinder rather than adding an alias class or keeping a deprecated forwarder. A forwarder would leave two names for the same lookup, which is the confusion I want to remove. The order of ids, the casts, the null checks and the break target all stay as they are. The uncast lookups like btnCheck and title_bar_line should still accept any view type.

Every binding that imports the old helper has to switch in the same change, or the build breaks. That includes files beyond the ones I'm editing by hand, and I still need to grep for any leftover references. The helper class itself needs to exist under the new name with the same static signature, and I still need to check that. A test should bind a layout with all ids present and check the fields. It should also drop one id, say ivPicture, and confirm the failure names that id.